PooledStatement only works with the project's own sqlite Query and Program interfaces. Its bindTo method also casts every target to RecordingProgram, so binding into any other program throws. That means pooled statements can't be handed to androidx SQLite (Room or a SupportSQLiteDatabase) as queries. We want PooledStatement to be usable as an androidx SQLite query and program, and to bind its values into whatever program it is given. The argument count should be reported correctly, and the existing type-code binding behaviour should stay the same.

Today PooledStatement implements the local sqlite.Query and sqlite.Program. bindTo walks indices 1 through bindCount and switches on bindTypes[i]: 1 null, 2 long, 3 double, 4 string, 5 blob, and any other code is skipped. Each bind call casts the target to RecordingProgram. So the method is tied to one concrete recorder, and the comment even admits that the cast throws for any other target. That coupling is what keeps these statements out of androidx.sqlite.

I'm switching the implemented interfaces to SupportSQLiteQuery and SupportSQLiteProgram and changing the bindTo parameter to SupportSQLiteProgram. SupportSQLiteProgram already declares bindNull, bindLong, bindDouble, bindString and bindBlob, so the casts can go and the calls go straight to the interface. The comment about the cast goes too. I could keep the local interfaces and write an adapter, but that keeps two parallel abstractions and still leaves the cast in place. Implementing the androidx types directly is simpler. SupportSQLiteQuery also requires getArgCount, so I'll return bindCount, which is the same upper bound the loop already uses. getSql presumably already satisfies the interface's method; I still need to confirm its name and signature match.

Other code probably implements or calls the old sqlite.Query and sqlite.Program, including RecordingProgram. It likely needs to implement SupportSQLiteProgram (which also brings clearBindings and close from Closeable), or be replaced by a mock. Callers passing these statements around need their types updated. A test should bind one value of each type code, plus an unbound slot, into a plain SupportSQLiteProgram mock. It should check that the right index/value calls happen, that slots with code 0 or unknown codes produce no call, and that getArgCount equals bindCount.